When a size variant in the product measurement JSON has a null "value", the measurement table gets no index cell for it, but its data row is still added. The index column then falls out of step with the rows, and labels attach to the wrong sizes. Each row needs an index entry, shown blank when the value is missing.

Right now the deserializer reads each size entry's "value". If that is not JsonNull, it adds a SizeCell with the title to table.getIndexColum(). If it is null, it skips the index cell, yet still builds the row list that follows. The comment already says this outright. Every null value therefore shifts all later index labels up by one against their rows, and the index column ends up shorter than the rows. Dropping the row along with the label would lose real measurement data. So I keep the row and add a placeholder SizeCell(0, " ") in the null branch, which keeps the index column and the rows at the same count. I use a single space rather than an empty string, probably to match how blank cells render elsewhere, though that still needs a look. I also rewrite the comment so it states the new behaviour.

This check only covers a JSON null. If "value" is missing altogether, get returns Java null. That is not an instance of JsonNull, so getAsString would still fail, and this change leaves that case untouched. A test should feed in a mix of null and non-null values. It should assert that the index column size equals the row count, that each label lines up with its row, and that the null entry's cell holds " ".